The screen activities qualify fields inconsistently. Some code writes this.viewBind or this.countDownTimer, while nearby code, such as the WebChromeClient callback in the web screen, uses the bare name. The registration screen also has a mismatch. When registration succeeds it posts refresh events 9 and 7 as plain numbers, but the event that closes the login screen uses a named page reference, even though the comment beside it already calls it page 5. I want one plain, unqualified style across these screens with no change in behaviour. A successful registration must still close the login screen.

The register screen's initView wires up the back button, the title, the get-code click (which checks for an empty phone number), the protocol label that toggles cbProtocol, the two agreement links and the register button. Every field access goes through this. In onDestroy, countDownTimer is null-checked and cancelled the same way. The message, web, VIP-right, rule and bind-account screens follow the same pattern. The anonymous WebChromeClient in the web screen already writes viewBind.pbBar unqualified, because there this would mean the client and not the activity. So the codebase already mixes both styles, and the bare form is the one that works everywhere.

Dropping the qualifier is safe in these spots because nothing shadows the fields. The lambdas (v -> ..., refreshLayout -> ...) capture the enclosing activity, so this inside them is the activity and the bare name resolves to the same field. I have to keep the this that is passed as an argument, as in ToastUtils.showToast(this, ...), WebActivity.openProtoByType(this, ...) and new MsgAdapter(this, messages). Those pass the Context and are not qualifiers. In the bind screen, type is assigned as a field in initView and then read in bind(). I need to confirm there is no local or parameter named type or viewBind in those methods before removing the qualifier.

For the registration success path, the posts for pages 9 and 7 are plain literals, and the comment says page 5 closes the login screen. I'll write that post as new RefreshEvent(5) so the three sit alike. Because MessageActivity still reads RefreshEvent.PAGE_MSG, I'm keeping the named constants in general. This one spot only matches its neighbours. The risk is that RefreshEvent.PAGE_LOGIN may not actually equal 5. I still need to check its definition and the login screen's subscriber so the close keeps firing.

Nothing here should change behaviour, so a test would pin down the existing flows. An empty phone still shows the null-phone toast. Tapping the protocol label still toggles the checkbox. Destroying the activity mid-countdown cancels the timer. A successful registration finishes this screen and also closes the login screen, and the first-login event still follows when getIs_first_login() returns 1.